The server's counter named errorCount actually goes up every time a SQL statement runs successfully. It does not count errors, so anyone reading the stats or the code is misled. In the same way, the accessLevel setting really controls how verbose logging is. Rename both so the names say what they mean.

In this file, each execute and query helper logs the SQL through Reporter.logMessageWithSource at level 3. It then runs the statement and increments ServerConfig.errorCount. The increment comes after the call that would throw SQLException, so it only happens when the statement succeeds. The same pattern shows up in Dialog, SpravService and Session. The counter is therefore a count of executed statements, and statementCount is the honest name. I'm renaming the field rather than moving the increments into catch blocks, because every caller clearly wants a statement tally. Redefining it to count failures would change what it measures. ServerConfig.accessLevel has the same problem. Reporter only uses it to filter log messages by level, so it becomes logLevel.

These are public static fields, so every reference has to move together or the build breaks. That covers ServerConfig, this file, Dialog, SpravService, Session and Reporter. Anything that reads these fields by their old names, such as an admin status page or code that loads config values, probably needs a look too. A test should check that statementCount goes up by exactly one for each successful executeUpdate or executeQuery. It should stay unchanged when the statement throws. The logging filter should still suppress level 3 messages when logLevel holds "Level 2".